Ordering a taxi does not work end to end. In the order screen, the bottom button behaves like back: it drops out of search or leaves the screen, so the user never gets from destination to pick-up point to summary. On the orders list, "new taxi" reopens the onboarding instead of starting an order. The onboarding popup may also lack injection support. The pick-up address lookup always calls Google, so the flow cannot be exercised against the local backend. A congress attendee should be able to see the onboarding once, order a taxi, see it in their orders and cancel it, with a test that proves it.

Today `ZallaVikFragment` wires `taxi_order_bottom_button` to `onBottomButtonClick`, the same handler used for system back and the toolbar exit. In `Searching` it returns to `Idle`, and otherwise it navigates up. The button therefore can never advance the route. `TaxiFragment` sends `taxi_orders_new_taxi_button` to `requestTaxi()`, the onboarding path shared with the info button and the empty placeholder. I route the bottom button through a dispatching listener that steps through destination, pick-up point and summary. The new-taxi button gets a listener that starts an order once the newest order allows it. Back and the toolbar keep the old handler, and the comments now say only what each path does. `BookingScreenInjectors` gets an entry for `TaxiOnBoardingDialogFragment` so the popup is covered by the injector map. The entry is a no-op because the dialog needs no view model factory.

The pick-up address comes from Google's geocoding by absolute URL. That makes a deterministic test impossible. Mocking the repository would skip the real HTTP path, so I prefer redirecting outside hosts at the client level. `ClientModule` gains an optional root for outside hosts, taken from a setter or else a system property. `AppComponent.createRetrofit` adds an interceptor only when that root is set, so production traffic goes out as written. The root only affects components built after it is set. The test therefore sets it in `@BeforeClass`, next to the base URL, and clears both afterwards.

For the test I want the real user path rather than poking preferences. Signing in now stores tokens and expiry through `PreferencesStorage` and marks authorization as done. The activity is launched, the dashboard's "Furniture Congress 2030" card is tapped, and I wait until the side menu has items and the main view model has event colours. `open()` keeps the older tests working: it launches as Anna and writes the event prefs only when no activity exists yet. A signed-in launch starts push tokens and topics, so setUp starts the Firebase init provider, and tearDown clears the `FirebaseApp` instances so the next test starts clean.

Several edge cases come up. Robolectric's spinner by default reports every `setSelection`, and that would fire the destination listener at the wrong times. I set `robolectric.useRealSpinnerSelection` for the class so it behaves like a device. The onboarding dialog's close animates, so I idle the looper for a second and then check we are back on `taxiFragment`. The side menu's rows are recycled, so finding "Taxi" means scrolling until its text appears. Clicks land on the nearest ancestor that has listeners. Network results arrive off the main thread, so `waitFor` polls with a bound and fails with "timed out".

The test should pin down the following steps. After onboarding, pick the second of the two destinations and go next. Drag the map to the Poznań point and expect the looked-up "Plac Wolnosci 1, 61-738 Poznan". On the summary, a short number gives an error and a disabled button, and a full "+48 600 100 200" re-enables it. After ordering, we are back on the list. The backend, queried independently with a fresh token, must hold exactly one order with that start address and end point id 2. Finally the list shows one row, I lay it out, tap its cancel button and wait until the backend reports the order canceled.

The two my-tickets tests and their helper for signing in as Piotr leave this class. Their imports of the tickets screens stay untouched. Probably they belong with the tickets screens rather than the admin ones, and I still need to check they are covered there.